The book-words adapter loads its English and Persian typefaces through `h_2.g`, a helper whose name and purpose are unclear. It also pulls `AdapterDataUtils` from a package that is being retired and refers to binding views as `textFive`/`textFour`. The other adapters and cells are moving to the standard font API and the current package and view names. This adapter should do the same so it keeps compiling and behaves like its siblings.

Today `bind` builds `enTypeface` and `faTypeface` by calling `h_2.g(G.appContext, SettingsStore.getEnFont())` and the same call with `getFaFont()`. The names say nothing about what the helper does. The settings store holds font resource ids, so the plain way to turn one into a Typeface is `ResourcesCompat.getFont` with the same context and id. I call that directly rather than going through a small wrapper class, because `WordListAdapter`, `TranscriptAdapter2`, `GlossaryTableCell` and `AudioStripCell` all call `ResourcesCompat.getFont` directly. Keeping the code the same across those places is worth more than an extra layer. Both typefaces stay nullable (`Typeface?`), matching what `getFont` may return, so I don't need to add any null handling beyond what already happens when they are applied.

Two other edits go with this. `AdapterDataUtils` is now imported from `app.data` instead of `app.model`. The `ScrollDetailVariantBinding` ids are now `tv2` for the US label and `tv1` for the UK label, so the null checks move to those names. The rule itself stays the same: a null `us` or `uk` hides its view with `View.GONE`, and otherwise the view shows "US: " or "UK: " plus the value. The layout ids need a look to confirm `tv1`/`tv2` map correctly. A test should check that each label is hidden or shown based on its own null value, and that the typefaces load from the configured font ids.